On the phone registration screen, tapping the "show password" switch leaves the password field in a broken state: the field stops behaving like a normal text field, and the keyboard may be wrong or missing. Also, the verification-code countdown keeps running after the screen is closed. The password should become visible as ordinary text, and the countdown should stop when the screen goes away.

The checked-change listener sets the field's inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag. With no class bits set, the class part of the input type is empty, so the editor and the IME no longer treat the field as text. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. The unchecked branch probably needs a look too, to confirm it still sets a proper class and variation pair. The existing setSelection call, which moves the cursor back to the end after inputType changes, stays as it is. A test should toggle the switch and check that the resulting inputType has the text class and the visible-password variation.

For the countdown, there is a cancel helper that calls countDown?.cancel(), but the fragment lifecycle does not appear to call it. A running timer can therefore outlive the fragment and tick against views that are gone. I'll override onDestroy to cancel the countdown before calling super. Cancelling a null or finished timer is harmless. Separately, I'm rewording the comment near the login broadcast to say that loginPos comes from the arguments in initView.